The alert test that sets an alert for tomorrow's 06:00 programme from the guide depends on the real clock. Depending on the hour it runs, the guide's second day or that programme may not lie in the future, so the test is flaky. It should behave the same at any hour of the day.

In AlertJobTest, anAlertSetForTomorrowSurvivesABootFiresAndItsNotificationOpensTheGuide runs on the real clock and in the JVM's default time zone. It expects the guide's second day to be tomorrow and its 06:00 programme to be ahead of now, and that only holds at some hours of the run. GuideAlertRulesTest already handles this. Its private at(hour) helper sets the default TimeZone to an offset that makes it hour:30 locally, and an @After restores the saved zone. I'd rather reuse that than fake the clock some other way or copy the arithmetic into this class. So I move at into GuideAlertRulesTest's companion object, so it stays one definition with its floorMod wrap to within ±12 hours, and I call GuideAlertRulesTest.at(12) from an @Before here.

This class then needs the same cleanup. I capture TimeZone.getDefault() in a field when the instance is built and restore it in an @After, so the shifted zone doesn't leak into later tests in the same JVM. Choosing midday keeps 06:00 tomorrow about 17.5 hours ahead, which is well clear of both day boundaries. The test itself stays as it is.